When the data dictionary is loaded from MAXATTRIBUTE, each attribute's USERDEFINED flag is never read. Code that needs to tell user-defined attributes from built-in ones therefore cannot see it. The loaded attribute information should carry this flag as the database records it.

The loader in MaximoDD reads objectname, attributename, maxtype, length, required, persistent, defaultvalue, domainid, classname and title from maxattribute, in object and attributeno order. It builds an MboValueInfo for each row whose object is known. Required and persistent are turned into booleans by comparing the integer column to 1. Userdefined is not selected, so the attribute info has no way to report it.

I'll append userdefined as the eleventh selected column and pass rs.getInt(11) == 1 as a new last argument. This matches how required and persistent are read. A null column comes back from getInt as 0 and so reads as false. MboValueInfo needs a matching constructor parameter and probably a getter, and any other callers of that constructor need checking. A test should load an attribute with USERDEFINED set to 1 and one set to 0, and check that the info reports each correctly.